The test screen for sending custom data to a device has several problems. A failed send disappears silently, so the log shows "发:" lines with no sign of what went wrong. The broadcast receiver stays registered after the screen closes, so it keeps receiving and touching a dead activity. The message buffer and the send counter are changed from the UI thread, the receiver and the background send loop without any coordination, so log lines can be lost. The repeat-send button is also twice as wide as the single-send button. Failures should show in the log, and the log should stay intact.

Right now the activity keeps two shared fields. `Msg` is a string buffer that grows with every received payload ("收：") and every outgoing send ("发:"). `PingTimes` counts the sends still to go. The receiver appends to `Msg` when `ACTION_TEST` arrives and calls `ViewInfo()`. The two send buttons set `PingTimes` to 1 or 10 and call `TestP2pMsg()`. A long press clears both the text view and `Msg`. The send loop runs on a worker thread. It post-decrements `PingTimes`, appends to `Msg`, pokes the handler, calls `sendCusData`, and sleeps 3000 ms. Its catch block is empty.

Several threads touch the same fields. The receiver and the click listeners run on the main thread, but the loop runs on its own thread and does a read-modify-write on both `PingTimes` and `Msg`. A string `+=` is not atomic. A payload arriving while the loop appends can overwrite one of the two additions, and a button press landing between the read and the write of `PingTimes--` can be lost or counted twice. The simplest fix is to guard every read and write of these two fields with one lock, the activity instance, so the counter and the buffer always agree. I could switch to an `AtomicInteger` and a `StringBuilder`, but the loop needs the decrement and the append to happen together, and the UI reads the buffer as a whole. One monitor around both is easier to check than two separate mechanisms.

Inside the loop I take the decremented value into a local `left` while holding the lock, and do the append there too. Then I release the lock before sending to the handler, making the network call and sleeping. Holding the monitor across a 3 s sleep or a web-service call would block the receiver and the buttons on the main thread, so the lock stays short. The post-decrement still means 1 gives one send and 10 gives ten. `ViewInfo()` reads `Msg` under the same lock so it never renders a half-written value.

The empty catch is why failures vanish. Instead I append the exception's string form to `Msg` under the lock and send another handler message so it shows up. If `sendCusData` throws, the `Thread.sleep(3000)` after it is skipped, so a failing run moves on to the next attempt without the pause. That is acceptable for a test screen, and the error text makes it visible.

For the lifecycle, `onDestroy` only clears `isShowing`. The receiver is probably registered on `context` during setup, so I unregister `mReceiver` from that same context after `super.onDestroy()`. I still need to confirm that registration always happens before destroy. Otherwise `unregisterReceiver` throws `IllegalArgumentException`. I also need to confirm it is the same context object. While I'm in the layout code, `pa_sendR` goes from 0.2 to 0.1 of the screen width, the same as `pa_send`.

A test should check these points. One press of the single-send button produces exactly one "发:" line, and the repeat button produces ten. A send that throws leaves its exception text in the log. A long press empties the buffer, and later lines start fresh. Broadcasts that arrive while a loop is running still appear alongside the send lines without dropping either. After the activity is destroyed, a broadcast of `ACTION_TEST` no longer reaches it, and closing the screen does not crash.